Layout code in the search parts and the city, feedback and FAQ screens sets view sizes with bare literals such as -2 and -1. Readers have to know, or trust a comment, that these mean wrap-content and match-parent. The size intent should be readable directly in the code, with behaviour left unchanged.

In SearchRightButtonPart the button's RelativeLayout.LayoutParams is built with -2 for both width and height, which is the framework value for wrap content. The same habit appears in SearchClearPart, OverseasHotCityAdapter, CityAddFragment, FeedBackFragment and FaqFragment. In FeedBackFragment and FaqFragment -1 is also used for match parent, and in places a comment is needed to explain the number. Nothing here is functionally wrong. The problem is readability: the literals hide the intent and invite mistakes when someone edits a width ternary in FeedBackFragment.

I will swap each literal for the ViewGroup.LayoutParams constant of equal value, WRAP_CONTENT or MATCH_PARENT. Because the values are the same, layout behaviour is unchanged. The rules added afterwards, CENTER_VERTICAL and ALIGN_TOP/ALIGN_BOTTOM against vigour_search_content, are untouched. Each file needs the ViewGroup import checked. No new test is needed beyond confirming that the button still lays out at wrap size.